Several helper methods in the device-info utility class have names that say the opposite of what they do. The one called "isNotEmpty" actually checks that the first string has text and equals the second. The one called "countValidChars" counts the characters that are not valid XML characters and returns half that count. Inside the first-image extractor, the HTML input is called "context" and the temporary strings are numbered "substring" variables. Callers in the employee picker and the tag editor read wrongly because of this. The names should state what each method checks, and behaviour must not change.

Today `isNotEmpty(s1, s2)` returns `hasText(s1) && s1.equals(s2)`. Its own doc comment says "True when s1 has text and equals s2", but anyone reading a call site in `EmployeePickerPresenter` sees `isNotEmpty(a, b)` and assumes an emptiness check. The code is really matching employee IDs. `countValidChars` has the same problem. It loops over the string, counts characters for which `isValidXmlChar` is false, and halves the result. `AddTagActivity` adds this to 5 to get the tag length cap, so its comment and the call read as if valid characters raised the cap. In `extractFirstImageUrl`, the parameter `context` holds HTML, and `substring`, `substring1` and `substring2` hide which string is the whole img tag and which is the text after the src attribute.

The cause is only naming; the logic matches its doc comments. So I rename rather than rework anything. `isNotEmpty` becomes `hasTextAndEquals`, which is exactly the doc comment's condition. `countValidChars` becomes `countInvalidXmlCharPairs`, which says both that it counts invalid characters and that the result comes in pairs. That fits the emoji case the tag editor relies on: a surrogate pair counts once.

I could instead keep the old names as deprecated delegates so callers move over gradually. The callers are few and in-project, though: the employee picker presenter, the tag activity and the infra test. Keeping the misleading names alive would defeat the purpose, so I rename in place and update every call site. Other callers of these two methods probably exist elsewhere in the project and still need a search before this is done.

Inside `extractFirstImageUrl` I rename `context` to `html` and update the `@param` line to match. The tag slice becomes `imgTag` in the first pass and `nextTag` inside the while loop. The text after the attribute becomes `afterSrc` in both places. The control flow stays the same. The method still reassigns the parameter as it cuts past each "<img", still blanks any url that does not start with "http", and the loop still ends on the first http url or when no "<img" remains. The log calls keep their text and only log the renamed variable. I notice two oddities. The `contains` check uses "data_src" while the index lookup uses "data-src=\"", and the first pass keeps the closing quote through the `+ 1`. Both are behaviour, not naming, so they deserve their own look and fix rather than being changed silently inside a rename.

The edge cases are about keeping behaviour identical. Empty strings to `hasTextAndEquals` still return false, and equal non-empty IDs still return true. The count for text with no invalid characters is still 0, so the tag cap stays at 5. A string with two emoji still yields 2.

In the test, I keep the existing assertions and only change the method names. `hasTextAndEquals("", "")` is false, `hasTextAndEquals("e1", "e1")` is true, and `countInvalidXmlCharPairs("ab" + two emoji)` returns 2. The two extractor assertions stay as they are. They pin down that a relative src is skipped in favour of the later http image, and that the first https image is taken when it appears first. If all of these pass with unchanged expected values, the rename has not altered behaviour.